The YJB unit book screen still uses the old preference, constant, dialog, progress and download helpers. The SJB unit screen and the text-only reader have already moved to the shared common helpers, so this screen is now out of step with them and with the base activity. Please bring it onto the same helpers and launch conventions as the SJB screen, so it builds and behaves the same way. Also, a downloaded unit file that is too small gets deleted, but it is still counted as completed. The screen should count only files that are actually usable.

This activity is still written against the old API. Preferences go through AppPrefs and extras and paths come from AppConstants. Dialogs are BaseDialog with showDialog, progress uses ProgressHelper, and downloads come from a DownloadManager singleton. It also calls base-activity methods like isDarkTheme(), openPage, setUnitTitle, formatSize, isNetworkAvailable, hasFreeSpace and isWifi, and it reads a context field. The sibling SjbUnitBookActivity and OnlyTextActivity are moving to PrefUtil, Constant, CommonUtil, BuilderDialog, MyProgressDialog and DataDownloadHelper, and to the base activity's isNight and mContext. If this screen stays on the old names, it diverges from its twin and probably stops compiling once the old helpers go away.

I could keep a thin shim that maps the old names onto the new helpers. But the SJB screen is being rewritten directly, and a shim would leave two vocabularies to maintain. So I'll migrate call by call and follow the SJB initViews closely. The title comes from Constant.EXTRA_TERM_NAME through setTopbarTitle. The theme flag is isNight. The progress dialog is new MyProgressDialog(this, isNight). The download helper is created with new DataDownloadHelper() and then openDownload(this), instead of a getInstance call. Dialogs switch from showDialog to show, and navigation switches from openPage to gotoActivity. Network and storage checks go through CommonUtil, the network ones with mContext. The download URL is built from Constant.URL_IP and Constant.URL_DIR_ROOT plus the yjb term suffix. The extensions become Constant.FILE_HOUZUI for partial files and Constant.FILE_MP3 for finished ones. On a failed download the old FormatUtil.showError becomes CommonUtil.changeUriIp. That name is unclear to me, so I should check what it does before relying on it.

The bundle passed to the player or text page needs care. It currently puts bookIndex + 100 under the old book-index key. The SJB screen already uses bookIndex + 100 for its own list-position key, while this screen saves its list position under bookIndex + 200. I'll send bookIndex + 200 under Constant.EXTRA_TERM_INDEX so the two textbooks probably stay distinguishable downstream. I'll also map the unit index, explain raw id, finished flag and unit name onto the matching Constant keys. The termName parsing stays as it is, including its reliance on a "z" being present. The negative "left" value when a .part file is longer than expected also stays.

The real behavioural fix is in downloadFile. After flushing, a file under 10000 bytes is deleted and isSameLength is cleared. Even so, completedCount++ still runs unconditionally, so a rejected file inflates the completed total. I'll move the increment into an else branch so only a file that survives the size check counts. The comment needs updating to match. failureCount handling in downloadTerm stays separate.

Some other calls also move to their PrefUtil and base-class equivalents: the point bookkeeping in chargePoints, the first-open prompt in openTerm, and the visibility check in updateDownloadButton (getPendingCount becomes getPoints). I'll carry these across name for name and keep the existing logic, including the deduction being floored at zero. getTermNames and the list-position save switch from context to mContext, and the position key stays at bookIndex + 200.

A Robolectric test for this screen, modelled on the SJB one, should pin down several things. Tapping a complete unit should start PlayerBookActivity, or OnlyTextActivity when the word size is zero. That intent should carry Constant.EXTRA_TERM_INDEX equal to bookIndex + 200, plus the wordPath without an extension. The list position should be restored from and saved under bookIndex + 200. Without a network, the "网络连接失败" toast should appear and no dialog should open. Finally, a downloaded file under 10000 bytes should be deleted and should not raise completedCount.